Every Robolectric test class in the app repeats the same `@Before` loop. It uses reflection to null out the static `instance` field on `NoticeDao`, `DatabaseManager`, `EventDbManager`, `ReminderManager`, `AlarmSyncManager`, and in one class also `SyncManager`. The reset belongs in a single shared place, so test classes stop copying this setup and can't drift or forget a singleton when one is added.

Right now `NoteBookTest`, `NoteGroupsTest`, `RecordFutureTest` and several other test classes each carry a `setUp` that loops over the same singleton classes and calls `ReflectionHelpers.setStaticField(c, "instance", null)`. `SynServiceTest` adds `SyncManager` to its list. Each test then starts with fresh managers bound to the new Robolectric application. The logic is identical everywhere, so it's boilerplate, and it's fragile: any new singleton has to be added to every copy. The reset probably needs to move to one shared mechanism, perhaps a common test hook or rule, or a reset inside the manager or application code. I still need to check which of those the rest of the change uses before relying on it.

In `NoteBookTest` the whole `@Before` method goes, along with the imports it alone used: `Before`, `AlarmSyncManager` and `ReminderManager`. `NoticeDao`, `DatabaseManager` and `EventDbManager` are still imported, which suggests the test bodies use them directly. Classes like `ChecklistTest` keep their `@Before` because it still sets `ApplicationManager.appContext`; only the loop is dropped there. The edge case is ordering. The shared reset has to run before each test body creates an activity, or state will leak between tests in the same JVM. Running the existing tests back-to-back and seeing them pass is the check.